The activity that produces from a creation template is called BrilaTorActivity. The name says nothing about what the screen does, which makes the template flow hard to find and follow. Give it a descriptive name without changing how any entry point opens it.

In MainActivity, when the ability matches abilityCode(createTemplateType()), I build an intent for BrilaTorActivity, put the info under infoKey with SplashCompat.putSerializable, and start it through MainHelper. The home, create-home, collect-list and template fragments do the same for the 创作模版 type, passing "data". The class itself does template picking, upload, matting and the hand-off to TemplateOperationNewActivity. Its name is unclear, and its presenter, view, module and component carry the same opaque prefix. I'm renaming the whole set to TemplateProduce* together rather than only the activity, so the Dagger wiring stays consistent. Inside the activity, the WebPayManager callback reference, the instanceof check on the current activity, and the TemplateProduceView.super.onError call all have to follow the rename.

In this file only the import and the intent target change. The extra key, the serializer and the launch helper stay the same. The manifest entry probably needs updating too, or the launch will crash, so I still need to check it. A test should confirm that each template entry point resolves to the renamed activity and that it still reads the style from "data".